The binding classes, ListItemTopicBinding among them, still take their binding component as the unclear type i.l.e and tag their root view with the id i.l.i.a.dataBinding. These should be the real androidx data binding library types: DataBindingComponent for the component and the library's dataBinding resource id for the tag. That keeps the bindings readable and consistent with the library.

Today ListItemTopicBinding's public and private constructors take an i.l.e as the binding component. They pass it to ViewDataBinding.h and to the super constructor, then tag the root with i.l.i.a.dataBinding. Both names are unclear. What they stand for is androidx.databinding.DataBindingComponent and the dataBinding id from androidx.databinding.library.R. I'll import DataBindingComponent, switch both constructor signatures to it, and use the fully qualified library R id for the tag. Fully qualifying avoids clashing with any app R class this file might use. Everything else stays as is: the bindings array of 3, the casts for container, image and name, and the initial dirtyFlags of 0x2.

This only works if every caller and the superclass agree. I still need to check that ViewDataBinding's constructor and h() accept DataBindingComponent, and that whatever builds these bindings passes that type rather than i.l.e. The sibling bindings are being moved the same way, so I'll keep them in step. A test should inflate the item layout and check two things: getTag(dataBinding) on the root returns the binding, and the container, image and name fields are wired.